The UI tests that drive the app screens each keep their own private copies of the same helpers. Examples are opening a bottom-navigation tab of the main screen, following a started screen, and waiting while the main looper's clock runs for refresh animations and delayed loads. These copies have already drifted apart, and the book tests mix two kinds of waiting in one file. I want the book tests to rely only on the shared test base for this, with one way to wait, so that a change in timing behaviour is made once and every suite follows it.

The book test class carries four private helpers. `settle` wraps `waitFor` and idles the main looper for 200 ms on each pass. `settledToast` settles until a toast exists. `tab` saves auth, opens `MainActivity`, selects a `BottomNavigationView` item, idles and clears the started activities. `follow` turns an Intent into a running activity by loading its class name reflectively. The money tests hold their own `settle` with a 100 ms step, their own `next`, and their own tab-opening code. The home tests also have a `settle` and a `follow`. So one idea exists in three shapes, with different clock steps. The book file uses plain `waitFor` in some places and `settle` in others, and the choice between them rests on nothing clear.

The shared base is the right home for all of this. I am making `waitFor` itself run the main looper with its clock moving on, so delayed posts, frames and animations get their time on every wait. Once that holds, `settle` has no reason to exist, and every call to it in the book file becomes `waitFor`. That includes the list counts, the comment counts, the dialog check and the like/collect text. `settledToast` becomes plain `toast()`, on the assumption that `toast()` waits through `waitFor` and so now sees the refresh layout's "没有更多啦!" after `autoLoadMore`. I should confirm that in the base before I rely on it.

`tab` moves to the base and returns an `ActivityController` for `MainActivity`, so call sites use `tab(...).get()`. Returning the controller instead of the activity lets other suites drive the lifecycle if they need to. The money tests' `fromMine` moves to this shape as well. `follow` gives way to the shared `next(from, type)`. It builds the activity from `started(from)` and first asserts that the started component has the expected class name. That is stricter than `follow`, which trusted whatever Intent it was handed, and it removes the unchecked reflective cast. The detail test that used `follow(shadowOf(main).getNextStartedActivity())` becomes `next(main, UserBookDetailActivity.class)` as well.

There is one edge case. The old local `tab` cleared the next started activities after switching tabs. `communityFeedOpensDetailsAndAddChecksLogin` still reads `shadowOf(main).getNextStartedActivity()` directly, and the other tests depend on `next` picking up the screen the tap started, not something left over from startup. I need to check that the shared `tab` still clears them or idles to an equivalent state. The loop over like/collect/buy also calls `next(main, XiHuanActivity.class)` several times in a row. Each `next` should consume only one started Intent, so the `started(marked)` check that follows should still see the detail screen.

With the helpers gone, the imports they needed fall away: `Looper`, `AuthUtils`, `BottomNavigationView`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier`. `Robolectric` stays, since the file still uses it elsewhere. The money and home suites drop their own `settle`, `next` and `follow` in the same way, so no suite keeps its own clock step.

The tests themselves should keep pinning down the same behaviour: the feed's three rows and the "no more" toast, the detail's video URL and comment paging (15 items, then 16 after load-more), delete then three remaining posts, and the review-state row. The stricter `next` adds a check on each navigation: it fails with a clear mismatch if a tap starts the wrong screen, where before it might have built an unrelated activity without complaint.